The Zennera piezometer export still depends on the old daeau station-link types for altimetry systems and measure methods, and on the old network DAO. Those types have been superseded by the project's own models and DAOs. The export needs to run on the current models, so that it stays consistent with the rest of the service and keeps building.

The description builder, `ZenneraDescription`, takes `altimetrySystems: Seq[AltimetrySystem]` and `measureMethods: Seq[MeasureMethod]`, and both are imported from `fr.aquasys.daeau.station.links`. The controller fetches these lists through `StationAltimetrySystemDao` and `StationMeasureMethodDao`, then passes them down through `ZenneraBuilder`. So the types have to change together across the controller, the builder, this description class and the measures helper that also uses `AltimetrySystem`. In this file I swap the imports for `model.AltimetrySystem` and `model.piezometer.MeasurementMode`, and retype the `measureMethods` parameter. I keep the parameter name so that callers and the body read the same.

The risk is in the body. Wherever it reads fields from an altimetry system or a measure method, for example to match by code or to print a label, those fields must exist with the same meaning on the new models. That still needs a check. The network map in the controller now keys on `n.id` instead of `n.code`, so any lookups into that map need a look too. A test should export a piezometer that has an altimetry system and a measurement mode set, and confirm the XML elements hold the same values as before.